The media picker helper has no way to open the app's own gallery screen. Chat screens that let users attach photos or videos need to open it with a cap on remaining uploads and a minimum selection. They also need already-chosen files pre-ticked, the media type, video length bounds, and options for a camera tile and single-pick mode. Without that, each caller builds the gallery request itself.

MediaPickerHelper already wraps other media-launching paths, such as the camera (CameraActivity is imported), and logs failures through ChatEventTracker.logException. There is no entry point for the gallery, though. I want one method that takes the gallery ActivityResultLauncher plus the selection settings: minSelectionLimit (default 1), remainingUploadCount, selectedMediaPaths (default null), a ChatMediaChooseType, videoMaxDuration and videoMinDuration, showCamera and isSinglePickerType (both default false), and a nullable Context. Callers then pass only what differs from the common case.

Building the intent is already handled by e_2.d. Its name is unclear, but it takes these same parameters in this same order, with the helper first and a trailing 0 after context. So I delegate to it rather than duplicate the extras here, which would risk the two drifting apart. The doc comment should note that the last value is sent as "should_show_default_toast", so readers know that extra exists. I still need to check whether a null context is tolerated downstream. A test should pin that each argument reaches the intent's extras unchanged, including the null preselection and the defaults.